The singleton in `engine.map` that the menus and screens use for their UI panels is called `TileMap2`. That name says nothing about what it does. It holds the layered UI layout: it draws layers, reports whether a cell's animation is ready, resets, animates and hides cells, and draws aligned labels, icons and progress bars. The name is also easy to confuse with the actual tile map on the game state. I want the class renamed to something that describes its role as the UI layout manager, with every caller updated. No behaviour should change.

Today the spin wheel page reaches its panels through `TileMap2.getInstance()`. It checks `isReady(23, 1)` before updating or drawing the wheel list and `isReady(24, 1)` before the result choice list. It calls `setAnimated(23, ...)` to stop the wheel highlight and `resetCell(24, 1)` when the result panel opens. It draws layers 23, 24 and 25 and uses `drawAligned`, `drawIcon` and `drawLabel` for the reward name, the "您已获得" header and the confirmation text. None of that is tile-map work. It is all screen layout: layers of cells with open animations, rectangles and text placement.

The problem is purely the name. `TileMap2` sits in the same package as `TileTables`. The shop screen also draws `GameLoop.gameState.tileMap.getBufferImage()` a line before calling `TileMap2.getInstance().drawLayer(...)`. A reader reasonably assumes the two are related map objects, when one is the world tile map and the other is the UI layout. The "2" suffix only adds to that impression. `UiLayout` says what the class is for, and it stays in `engine.map` so the imports change in one line per file.

I considered keeping `TileMap2` as a thin alias that delegates to the new name, so callers could migrate gradually. That leaves two names for one singleton, and the confusion I am trying to remove stays in place. Every use goes through `getInstance()` followed by a method call, so a straight rename is mechanical. Each call site keeps exactly the same method and arguments. I would rather touch every caller once than keep a shim around. I am also not renaming any methods now. `isReady`, `resetCell`, `setAnimated`, `drawAligned` and the rest keep their names, so the change is limited to the class name.

There are few edge cases, since behaviour must be identical. In the spin wheel, the argument order matters and must be carried over exactly. `drawAligned(renderer, name, argb, 23, 26, 33)` and the layer 25 confirmation text, including the `COST_TABLE[24 - rewardIds.length - 1]` expression, have to come across untouched. The same applies to the guard that checks `isReady(23, 1)` before `wheelList.getCount() > 0`. The `TileTables` import stays as it is, because only the layout class moves to a new name. The singleton must remain one instance. Any static state it holds, such as per-layer cell animation flags, carries over with the class, so a `resetCell` in one screen still affects the same layer seen by another.

Beyond this file, the class itself has to be renamed along with its file, and every caller has to follow. That includes `ShopScreen`, `TaskListScreen`, `ShopPanel` and whatever other menus and screens call into it. I still need to search the whole project for the old name. That search should also cover string-based lookups, comments and any resource or build configuration that might mention it, so no stale reference survives.

For verification, the project must compile with no remaining reference to `TileMap2`. A test worth keeping checks that the layout singleton returns the same instance on repeated `getInstance()` calls. It should also check that `resetCell` followed by `isReady` on a given layer and cell behaves as before, for example layer 24 cell 1 after the spin wheel shows its result. Beyond that, I would exercise the spin wheel, the shop purchase confirmation on layer 25 and the task list reward popup on layer 18, and confirm that the panels open, animate and show the same text in the same places as before.